The crop screen no longer fits the rest of the editor. It reads the hand-off object passed between screens through accessor names that object no longer offers. It drives the crop view through unclear one-letter calls for flip, rotate and reset. The activity needs to build again, and every field of the incoming frame data needs to carry through to the next screen unchanged. The flip, rotate-left, rotate-right and "reset" ratio controls must keep doing what they do now. The code should also say plainly what each control does.

Right now CustomCropActivity calls mCropView.g() for the flip button, mCropView.p(-90) and p(90) for the two rotate buttons, and mCropView.e() when row 0 of the ratio list is tapped. From the layout and the comments I take these to be horizontal flip, rotation by a signed angle, and resetting the crop rectangle. But the names say nothing, and the crop view is moving to readable method names. createData builds the next screen's Data with getFrameType, getFramePosition, getFramePath and getMaskPath. The shared Data parcelable now exposes getMode, getFrameId, getImageUrl and getImagePaths instead, so this file no longer compiles.

I map each old accessor onto its new counterpart by constructor position rather than reshaping createData. The order becomes mode, frame id, image URL, orientation, the new path, image paths, then the photo box. The sixth constructor argument is a String[], and getImagePaths returns exactly that, so no conversion is needed. I keep the null-data fallbacks as they are: 1, 0, null, portrait 1, null, and zeros for the box. The path argument still goes in as the single image path. For the crop view I switch to flipImageHorizontally, rotateImage with -90 and 90, and resetCropRect. The crop view class itself needs to provide those methods, and other callers of the old names probably need the same rename. The NO_POSITION guard and the rule that row 0 resets instead of setting a ratio stay as they are.

A test should pin down that createData copies mode, frame id, image URL, orientation, image paths and photo bounds from the incoming Data, and that it uses the fallbacks when no data is present. It should also check that the rotate buttons turn the image by -90 and +90, and that tapping the first ratio row resets the crop rectangle rather than fixing a ratio.